The dialog listeners in the link anchor manager do not compile, because their method names do not match the dialog's dismiss-listener interface. Confirming the kick-link dialog should kick the selected link, and confirming the other dialog should close it.

Both anonymous CustomDialogNew.DismissListener implementations in this class override onTrigger(Object) and onClickOk(). Those names are not what the interface declares, so the @Override annotations fail and the class does not build. As a result, neither the kick-link confirmation nor the dialog that only dismisses itself works. The interface's methods are Trigger(Object), onCLickOk() and onClickCancel(). The capital L in onCLickOk and the capitalised Trigger are unclear naming choices, but every caller has to spell them exactly as declared. The cancel override in between probably already matches, so I leave it alone.

I could rename the interface to conventional names instead. That would touch every implementer across the project, and the other listener sites are being brought in line with the existing names anyway. So I only rename the two overrides here and keep their bodies. @Override lets the compiler catch any slip in spelling or case. A test should check that confirming the kick dialog calls kickLink only when link is non-null, and that confirming the second dialog dismisses it.